The dockable panel base type is still called PageView, yet it describes a panel that expands, collapses, floats and docks to an edge, not a page. The name misleads anyone reading the docking code. The docking containers should accept the properly named collapsible panel type so the API says what it handles.

EdgePanel's addItem and removeItem take a PageView. addItem wraps it in an ItemWrapper, places it by scanning the existing wrappers, and registers itself as a component listener. removeItem looks for the wrapper whose getItem() is the same instance. The base type is being renamed to CollapsiblePanel across the docking code. ItemWrapper, DragPane, LayeredDock, FramedPanel, IconPanel and the concrete panels such as ButtonPanel and MeterPanel all move together. So EdgePanel's signatures have to follow, or the calls from LayeredDock would stop compiling.

I only change the parameter types here. The logic stays as it is, and ItemWrapper.getItem() will return the new type, so the identity comparison still holds. I'm not adding an overload that keeps PageView, because the old type is going away and a second overload would just keep the misleading name alive. Any remaining PageView references elsewhere in the project still need a sweep. A test should check that adding and then removing a panel through LayeredDock puts it on, and takes it off, the bottom edge.